Every screen that loads remote data calls HttpClient's oddly named `get2` method. The name is unclear to readers and suggests a variant of something else. Callers should use a plain `get` instead. The tags, URLs, params, callbacks and cancellation in `onDestroy` should behave exactly as they do now.

In this activity, the album page request goes through `HttpClient.getInstance().get2(...)` with the tag "getAlbumData". `onDestroy` cancels with that same tag, and a comment there says the tag matches "the get2 call below". The name `get2` says nothing about how it differs from anything else. Callers only need a GET with params, a tag and a `ResponseCallback`, so I'm moving every caller to a method simply named `get`. This is a rename, not a new wrapper beside `get2`. Keeping both would leave two names for one thing.

Since the tag strings stay the same, the pairing between request and cancellation is unaffected. The comments that mention `get2` still need updating so they don't point at a name that no longer exists. The same applies to the other activities, the fragments, Splash and FeedBack, and to HttpClient itself. I still need to check whether an existing `get` overload could clash with the four-argument signature, including a null callback as in the custom-track call. A test should confirm that a request made with a tag is actually cancelled by `cancelRequests` with that same tag.